The router setup screens each need the same small input checks before they send a value to the router, and today there is no shared place for them. They need to tell whether a name is blank or only spaces, and whether a field was left empty. They should warn when a network name holds characters that some devices cannot show or join. They must compare the router's SSID with the phone's current network, whose name the phone reports in double quotes. They must accept only a valid dotted IPv4 address. The password strength bar also needs a "nothing to show" state.

StringUtil today offers isEmpty, a thin wrapper over TextUtils.isEmpty, and a password strength routine. That routine returns strength levels plus PASSWORD_LEVEL_TOO_SHORT (-2) and PASSWORD_LEVEL_TOO_LONG (-3); for those two the bar hides and the field shows its error. There is no level meaning "hide the bar, nothing is wrong", which is what an empty or rejected password needs. I will add PASSWORD_LEVEL_NONE as 0. I still need to check that 0 does not clash with the weak, middle or strong values. RouterComm is gaining checkValue, which checks the router's own rules and answers a password with a strength from 1 to 3. That leaves 0 free on that scale, but StringUtil's own constants need a look.

The other checks are small, pure string tests, so I keep them as static helpers beside isEmpty rather than spreading them into each screen. isBlank treats null or trimmed-empty as blank. isEditorEmpty takes a TextView, which means importing android.widget.TextView. It counts a null editor as empty, while a field holding only spaces does not count as empty, so it is a different check from isBlank. hasSpecialChar flags any char below 0x20 or above 0x7e: control characters, DEL, other scripts and emoji, since each half of a surrogate pair is above 0x7e.

For SSIDs I want the caller to say which side came from WifiInfo, rather than always stripping quotes. A real SSID may itself begin and end with a quote, and stripping the router's copy would then be wrong. isQuoted needs a length of at least 2, so a lone quote stays as it is, and a pair of quotes strips down to an empty name. The comparison stays case-sensitive, and null on either side gives false. For isIpFormat a regex of four groups of 1–3 digits keeps parseInt safe from overflow, and each part is then capped at 255. Leading zeros such as "010" pass, which I accept.

The screens that set an SSID, password or address will probably switch to these helpers and to RouterComm.checkValue. A test should pin down several cases. Blank strings with spaces, and hasSpecialChar at 0x1f, 0x20, 0x7e and 0x7f. isSameSsid with the quoted flag on and off, including a differing case. isIpFormat with 255 against 256, with missing parts and with letters. isEditorEmpty needs an Android TextView, so it probably needs a Robolectric-style test.